The multi-purpose runnable that dispatches small jobs by case number no longer builds. Its imports and casts name types that the rest of the project has moved or renamed: the lifecycle callback, billing result builder, font listener, cancelled-future marker, work logger, failure helper and empty coroutine context. The font case also casts to the question DAO, which does not hold a font callback. The class must compile against the project's current types. Each case must keep doing exactly what it does today, so lifecycle cleanup, fonts, coroutine resumption, work scheduling and billing timeouts keep working.

This class is a single Runnable that switches on a case number and casts its two stored fields, `that` and `argument`, to whatever each case expects. Case 4 unregisters activity lifecycle callbacks. The coroutine cases run a task and route any throwable to `ExceptionHandling.handleException` with an empty context, or resume a continuation with a failure. Case 9 hands a loaded Typeface to a font listener. Cases 10 and 11 start or schedule work and log through a work logger. A later case logs a billing timeout event and reports an empty list to a `QueryListener`. None of that logic is wrong. The problem is that the names it depends on have drifted.

The imports name `lifecycle.ActivityCallbacks`, `billing.BillingEvents`, `coroutinecontext.EmptyContext`, `fonts.TypefaceListener`, `futurestate.CancelledState`, `logging.WorkLog` and `outcome.Failures`. The rest of the project now uses other types for the same roles: `compat.LifecycleWatcher`, `billing.ResultFactory` (other callers already build billing events with it), `fontprovider.TypefaceListener`, `futures.Cancellation` and `workers.WorkLogger`. For the coroutine pieces the real Kotlin runtime types fit: `kotlin.coroutines.EmptyCoroutineContext` and `kotlin.ResultKt.createFailure`. Other files make the same move to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `Function2`, so I use the runtime directly and no local wrapper.

Case 9 needs more than a rename. It casts `that` to `PreguntaDao` to read `fontCallback`. `PreguntaDao` now belongs to the Room database, alongside `ProgressDao`, and is not the object that holds the font callback. The object posted for this case is probably the one of type `c6.h_2`. That name is unclear, but it is the type that carries `fontCallback`, so the cast has to name it. I still need to check the call site that builds this runnable with case 9 and confirm it passes that type.

I want the smallest change: swap each reference one for one and leave the switch structure, the null check in case 9, the cancellation-versus-failure branch in case 8 and the log messages as they are. Wrapping the new types in adapters would add indirection and change nothing. A rename keeps behaviour identical, provided each new type plays the same part as the old one.

Edge cases all come down to the casts. If `Application.registerActivityLifecycleCallbacks` is called somewhere with a different type than `LifecycleWatcher`, case 4 throws a ClassCastException during cleanup, so I need to check the registration site. In case 10, the `instanceof Cancellation` test must match what the future actually stores when it is cancelled. If it does not, cancelled work would start anyway. `ResultKt.createFailure` returns the internal failure wrapper that `resumeWith` expects, which matches what the old helper produced. `ResultFactory.create(24, 9, timeout)` keeps the same arguments. I still need to check that its signature takes an int, an int and a `BillingStatus`.

Other callers that still import the old names need the same treatment, and I will look for any remaining references to the retired packages. For testing, compiling the class is the first gate. After that, a unit test for case 9 with a stub listener should confirm the Typeface is delivered, and that a null callback does nothing. A test for case 10 should confirm that a cancelled future never calls `startWork`. Another should confirm that case 8 resumes with a failure that carries the original exception and cancels on a CancellationException. A billing timeout test should confirm the listener gets `BillingResults.TIMEOUT` and an empty list.